In PhoneCallClickListener, the onClick handler uses unclear names: a generic paramView parameter and a Hungarian-style bIsPermitted flag. These make the permission check before placing a call harder to read. Rename them to plain, conventional Java names without changing what the listener does.

Right now onClick receives a View called paramView, which it never uses. It computes bIsPermitted by asking the package manager whether CALL_PHONE is granted to "com.telratra". It builds a CALL intent with a "tel:" URI and a "filter" extra set to false. Then it either starts the activity or shows a toast explaining that the permission was revoked. The logic is fine; only the names are awkward. The "b" prefix doesn't match the style of the surrounding code, and paramView says nothing useful.

I'll rename the parameter to view and the flag to isPermitted, and update the single read in the if condition. I'm deliberately not touching anything else: not the hardcoded package name, the toast text, or the intent construction. That keeps this a pure rename. Both names are local to the method, so no other file needs changes. Behaviour is identical, so no new test is needed.